The restart lambda `ActionLambda2` no longer lines up with the screens it dispatches to. The composables it calls have been renamed or moved. Several of them now take different callback types, and some imported types now live in other packages. As a result its switch points at classes and methods that are out of date. Each kind needs to restart the composable that actually draws that piece of UI, with its current name, owner and parameter types. Without that, the module does not build, and a recomposition of a restarted group could end up in the wrong place.

`ActionLambda2` is a `Function2` that switches on `kind`. Each case casts `first` and `second` to fixed types and calls one static composable, passing the composer `obj` and a changed mask. In most cases that mask is a fixed `C0.d_2.a0(n)`. Case 28 is the exception: it builds its mask from `obj2` through `C0.n_2.c` with the `"$message"` name. Today the targets are helper names such as `pictureBookDetail$lambda$5$lambda$4`, `showQuiz$lambda$1`, `Loading$lambda$9` and `missing$lambda$18`. They sit on owners like `CourseCoverScreens`, `QuizScreens`, `SafetyCourseScreens`, `PracticeScreensKt` and `AppUtils`, and they no longer match where those composables live or what they are called.

The cause is that the screens were reorganised around named composables. The course header, series content, poem detail, poem summary row, mistake filter rows, practice home items and profile lists now have descriptive names. Some of them have new owners: `CourseCoverSupport`, `OralMathScreens`, `PictureBookScreensKt`, `SafetyCourseScreen` and `PracticeHomeContent`. A few parameter types changed along the way. The mistake filters now take `FilterSelectedCallback` instead of `MistakeFilter`. The practice home callbacks take `L1.q_2` rather than `LearningItemSelector`. The picture book detail and the knowledge subject item take `N5.a_2` rather than `Function0`. `PictureBookPage` now comes from `com.zalmezo.android.features.learning.model`. I keep every changed-mask constant exactly as it is, because each one has to agree with the composable's own parameter bookkeeping. I am only retargeting calls and casts.

One option would be to leave the old lambda-style names as forwarding shims on their old owners. I would rather point at the real composables, so that the restart re-enters the same function that first drew the group. There is a second group of kinds: 4, 7, 9, 12, 13, 19 and 28. Their entry points are gathered in `LearningScreens` under the names this switch uses, and they only re-register their restart scope. For those I target `LearningScreens` directly. That covers `TabHomeScreen`, `VideoSection$lambda$4` and `LearningReportContent$lambda$3`, and the odd `$lambda` names stay because that is what they are called there. I keep those cases instead of folding them into the default branch. The default branch requires `second` and `obj2` to be `Integer`, so dropping a case would change what happens for that kind.

The edge cases are mostly about casts. Cases 16 and 17 take identical argument types, so a mix-up would not fail a cast. Case 16 has to become `SubjectFilterRow` and case 17 `StatusFilterRow`, in the same order as the old `Content$lambda$5` and `Content$lambda$6`. Cases 25 and 27 still cast `first` to `ArrayList`, while case 26 accepts any `List`. Case 28 still needs an `Integer` `obj2`. Case 2 now calls `SeriesPayloadContent` with a `LearningSeriesViewModel`, while case 1 passes a `ScreenActionHandler`. That probably relies on two overloads, which I should confirm.

Other parts have to change with this. The import block drops `MistakeFilter`, `PracticeScreensKt` and the old `PictureBookPage`. Every creator of an `ActionLambda2` for kinds 6, 20, 21 and 24 also needs a look, to check that the `second` it stores is now an `N5.a_2` or an `L1.q_2`, or the new casts will throw at restart.

A test should create an `ActionLambda2` for each kind with correctly typed arguments and invoke it with a composer. It should assert that the intended composable runs with the original mask. In particular it should tell case 16 apart from case 17, and cover case 28's use of `obj2`. A build that compiles against the new owners is the first check.